In the booking list for merger ("bing") bookings, tapping cancel on a row and confirming the "是否取消预订该信息?" prompt does nothing. The dialog closes, but the booking is never cancelled on the server and the row stays in the list. Users reasonably think they have cancelled, yet the item is still booked. Confirming should actually cancel that row's booking on the server. Only when the server accepts should the row leave the list, and the user should see a "取消预订成功" message. Other rows must stay booked.

Right now BookingBingAdapter's positive-button handler in the cancel dialog only calls dialog.dismiss(). The class comment even says cancel asks for confirmation without sending any request. So nothing reaches the server and list1 never changes. The row-level cancel is not wired up for BookingBingBean items, unlike the ordinary booking flow.

I'll start a background thread in the confirm handler. It calls HttpGet.executeHttpGet against the jiekou endpoint with type=clist_maaorder. The orderlist parameter is this row's id wrapped in commas and URL-encoded with SplitString.urlEnconderString, so only that one order is cancelled and not the whole list. The response is JSON. I remove list1.get(position) only when the result is non-null and its "result" field equals "1". A null result, a JSON parse failure or any other value leaves the row alone. A refused cancel should not make the booking vanish locally. The list change and the toast then run via activity.runOnUiThread: notifyDataSetChanged followed by a Toast of "取消预订成功". Both need Toast and the org.json imports, and the class comment needs updating. One edge case: position is captured at click time, and it is probably fine since the list only changes on the success path.

A test should book two merger items, cancel one, and confirm the dialog. It should then check that the list drops to one row, that the latest toast is "取消预订成功", that the other row remains, and on the server side that the cancelled item's order flag is reset while the other stays set.